The chat tab can show a conversation without its name. If the recent list loads before that conversation's name arrives, the name never appears until something else reloads the list. The list should refresh when stored chat data changes, so names show up on their own.

Today ChitchatFragment reloads its recent list in two cases. One is on start and the other is in onEvent(ImTypeMessageEvent), which calls refreshRecentList. The conversation name is fetched asynchronously. ConvInfoHandler writes targetName into the stored info through UserPrefs.putStringPref, but nothing tells the fragment. If the list was built before that write, the row stays without a name. I'll have ConvInfoHandler post a MessageDBHasBeenChanged event on the EventBus right after it saves. The fragment gets a matching onEvent overload that also calls refreshRecentList. It is already registered, so it only needs a new handler method and not new wiring. Polling or reloading on every resume would either waste work or still miss the moment the name lands.

A full reload per event is fine because the list is small. The handler should post only after the prefs write, so the reload sees the new name. A test should drive the chat tab with two conversations. It should wait until both rows show their real names, "H11老张" and "H11老王", in the newest-first order. Then it checks last message, unread count and time, and that deleting and opening a row still work.